When a saved western prescription is reopened for editing, the days column for each drug shows the wrong value. The pack size is not carried over from the saved drug data. For example, two boxes of 7 tablets at one tablet a day should read "14天". The editor should show the correct days, and a test should lock that in.

Right now PrescriptionEditVM builds each drugListBean from the saved response drug. It copies clinicPrice, stock and similar fields, but the response model in BasicResponse has no per-box quantity at all. The edit screen's days cell, tv_drugs_days, probably derives days from boxes × amount per box ÷ daily use. So without amountPerSku it gets 0 or a default and shows a wrong number. The fix is to add amountPerSku to the response entity, defaulting to 0, and copy it across in the mapping next to stock. I could recompute days from some other field, but that would hide the missing data rather than supply it.

The default of 0 still needs checking wherever days are computed, so an old payload doesn't cause a divide-by-zero. The test fixtures probably need amountPerSku set to 7 for the amlodipine drug. In PrescriptionManagerTest, I'll assert that the reopened row reads "14天" before the add click changes the box count.